When the device reports an empty local album, the previously loaded items stay in the list, so deleted media still appear. Also, album query errors that carry a message are never passed on, while ones with no message are. The list should empty itself, and meaningful errors should reach the UI.

In onSuccess, mData.clear() runs only inside the albumData.count > 0 branch. A response with zero items therefore leaves the previous contents in place, even though 115 is still reported. The UI then shows stale entries after everything on the device has been removed. Moving the clear above the count check makes an empty response produce an empty list. I am keeping the count guard around the rebuild, because that is where the items are walked and the category fix-up happens. The alternative would be adding an else branch that clears. That would duplicate the clear, and the comment also needs updating so it describes the new behaviour.

onError calls resultSuccess(116, error) only when TextUtils.isEmpty(error) is true. So only null or blank errors are forwarded, which looks inverted. I am negating the check so that real error text is forwarded with 116. After this, a null or empty error is silently dropped, and that is worth confirming with whoever consumes 116. Tests should check that a count of 0 leaves mData empty and still yields 115, and that a non-empty error yields 116 with its text.